The view setup in the eraser screen's creation code still casts every result of findViewById explicitly, as in (Button), (SeekBar), (TextView), (LinearLayout), (FrameLayout) and (EraserImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, produce IDE and lint warnings, and make the long block of widget lookups harder to read and maintain. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and initial states.

The creation code of EraserActivity wires up a large number of widgets. These include the ad container for the banner AdView, the back, help and done buttons, the offset seek bar and its title, the frame layout and background colour button, the EraserImageView, the extractor panel and its keep, remove, unselect, zoom, undo and redo buttons, the eraser seek bar with its title and value text, the undo and redo buttons, and the mode buttons for extractor, auto, manual, repair and zoom. Every one of these lookups currently casts the result of findViewById to the concrete widget type.

Those casts date from when findViewById returned View. The platform and the support/AndroidX activities now declare it as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the casts are redundant. The IDE flags each one, and across this block that is a lot of warnings that hide anything more useful.

I plan to drop the cast and keep the same field or local on the left, and nothing else changes. The fields are already declared with their widget types, and the two locals, adContainer as LinearLayout and helpButton as Button, keep their explicit declarations. Inference has a concrete target in every case. I am not adding view binding or reworking the lookups into helpers. That would be a much larger change, and it is not needed to clear the noise.

Type safety needs a quick check. A generic findViewById performs an unchecked cast internally. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is the same. One thing does need confirming first: that the compile SDK of the project, and the BaseActivity hierarchy, really expose the generic signature. If BaseActivity or anything above it overrode findViewById with a View return type, these assignments would stop compiling. It probably doesn't, but I'll look. The only call sites I'm touching are assignments. None of them feeds findViewById straight into a method call, where inference could pick View and break overload resolution.

The change is limited to this stretch of onCreate. There may be other casted findViewById calls elsewhere in the file or the project, for example in dialogs or other activities. Calls through a View such as view.findViewById are also generic on current SDKs. Cleaning those up would be consistent, but it is a separate sweep, and I'll leave this change to the block described here. The listeners, setClickable(false), the setSelected calls, the brightBackground logic and the savedInstanceState handling stay exactly as they are.

No new unit test fits a pure cast removal. What matters is that the module compiles and that the eraser screen still inflates and binds correctly. A simple instrumented or smoke check would cover this. It would launch the activity and assert that the key widgets are non-null and of the expected types, such as imageView being an EraserImageView and the seek bars being SeekBars. It would also confirm that tapping a mode button or undo still reaches onClick. That pins down the one real risk, a layout/type mismatch surfacing at runtime.